The click listeners and observers around the news detail screen use unclear local and parameter names like `this_run`, `$this_run` and `this$0` for the fragment and presenter they hold. Those names make the handlers hard to read and maintain. They should be named for what they are, with behaviour left unchanged.

In `BookmarkClickListener.onClick`, the held fragment is copied into a local called `this_run`. That local is null-checked and then used to get the identity value for the `ClickBookmarkingNews` event. The constructor parameter is `$this_run`. Neither name says what the value is. The same pattern shows up in `CommentClickListener2`, `LikeClickListener`, `ScrollToPositionTask`, `ShareClickListener` and `CommentSendObserver2`, so I'll rename across all of them and not just here. In the last two, `this$0` holds the `CommentBarPresenter`.

I'll name the local `fragment`, which shadows the field, and read it explicitly as `this.fragment`. That keeps the local snapshot the code already takes instead of dropping it to use the field directly, so the rename stays minimal. The constructor parameter becomes `fragment` as well. The message strings passed to `Intrinsics.checkNotNullParameter` ("$this_run", "this$0") stay as they are, so any error text stays the same. Nothing should change at runtime. A test should check that a click still posts `ClickBookmarkingNews` to the receiver keyed by the fragment's identity value.